On the admin diesel screens, running a second query on the same screen appends its rows to the previous results instead of replacing them. A second stock date range, or a second distributed query, therefore shows stale rows mixed with new ones. Also, opening the single-date distributed section leaves the distributed-range section visible. Each query should show only its own rows, and only one section should be open at a time.

In ViewDieselFragment, the stock-range and distributed response handlers both take a successful response, call dieselList.addAll on the body and pass the whole list to the adapter, either totalDieselAdapter or totalDistributedAdapter. Nothing empties dieselList first, so every OK press stacks on top of earlier results. I could build a fresh list per response, but the adapters are given dieselList itself. So I clear it at the start of the success branch, and failed responses leave the old rows alone. The handler for getCurrentDistributedDieselButton hides viewFromToDateDistributedButton, not the range section. Hiding only the button leaves fromToDateDistributedLayout on screen. I hide the layout instead and update the comment so it lists the distributed-range section too.

The same append bug exists in ViewUsedMachineryFragment and in the total and current attendance handlers of ViewAttendanceFragment, so I fix those the same way and adjust their comments. The tests should check that a second query on the same screen shows only its own rows. In the diesel range test, picking today as the from-date should leave one row. The attendance and used-machinery tests should show zero rows for an empty range or an empty date. A test should also check that fromtodate_distributed_layout is GONE after the single-date distributed button is pressed.